Null-safe field comparisons in our data classes' equals methods go through an opaque helper, s5.k_2.a. Its name says nothing about what it does, and other classes use a different local equality helper for the same job. I want these comparisons to use the standard Kotlin runtime equality intrinsic, consistently across the codebase, so that readers recognise it and we stop depending on unclear local aliases.

Right now DynamicContactData.equals compares emailList with a plain equals call, since the class comment says it is assumed non-null. Every other field (firstName, lastName, initials, birthday, company, notes, color, activityScore, phoneList, groupList) goes through k_2.a from s5. That looks like a two-argument, null-tolerant equality check, but the name hides this. Other classes use util.Equality instead, so the same operation is spelled two ways. I want all of them to use kotlin.jvm.internal.Intrinsics. Here that means swapping the import and the qualifier while keeping the method name a, so the call shape and the order of the short-circuit chain stay exactly as they are. I'm not rewriting these to Objects.equals. The rest of the project is moving onto the kotlin packages, so matching that is the consistent choice. I'm also not touching the direct emailList.equals call, because the null assumption in the comment still holds.

This is more than one file. SearchRequest and its nested requests, ContactEmailData and DynamicContactEmailData need the same import swap, and the files on util.Equality move to Intrinsics's isEqual and areEqual. Any remaining s5.k_2 import will fail to compile, so a project-wide search for it is needed. A test should pin equals behaviour: pairs that differ in one nullable field, pairs where both values are null, and pairs that are fully equal.